The map scene class still calls helpers by their old names: the quantized random helper, the board's "free" check and the board width field. The rest of the code now uses a shared vocabulary for the random helper, the walkability check and map width, so this class is out of step and probably no longer builds. Bring it in line with the current names without changing how units are placed on the map.

Today MapScene places a unit in three ways. For its own team it puts it at a column derived from FarmScreen.gridRows plus computePadding() and a random row. Otherwise, after onStageChange(), it falls back to a fresh position when Board.isFree(x, y) fails. moveTo offsets from a given Bounds. All three use MathUtil.quantize, and computePadding reads Board.boardWidth. Those names no longer match the rest of the code. Builder and PlayerUnit already call MathUtil.random and Board.isWalkable, so I move this class onto MathUtil.random, Board.isWalkable and Board.mapWidth.

Polarity is the trap. PlayerUnit's old !Board.isBlocked(...) turns into a plain Board.isWalkable(...). Here the old check was !Board.isFree(x, y), which means the same thing as "not walkable", so it becomes !Board.isWalkable(x, y) with the negation kept. Flipping it would re-roll positions for every unit that is already standing on a valid tile. The arithmetic stays as it is: the multiplier and the << 2 shifts, the 72 and 48 offsets, and the (mapWidth − gridCols − gridRows − 5) * 6 padding range.

MapScene reads and assigns bounds directly, so I declare it as a field on the class. Two things still need a look. If a bounds field is inherited, this one would shadow it. The own-team branch writes bounds.x before anything in this class assigns it, so I need to check where it is initialised. The reset() override only calls super.reset(), so I drop it with no change in behaviour. A test should check that a unit on a walkable tile keeps its x and y, and that one on a blocked tile moves into the computed range.